When a room's host or admin acts on another user's seat, they can only kick the user out directly. There is no way to see that user's card (nickname and number) or to follow or unfollow them from inside the room. The seat action should open a card showing who the user is, with follow/unfollow and, for hosts and admins, kick out.

Today ApiClient covers the seat and room-setting requests: clearing seat scores, updating settings, the activity, and removing users. It has nothing for following, unfollowing, or loading another user's info. The new personal card dialog and its follow coroutine need all three. So I'll add followRequest and unfollowRequest, which take a JSONObject carrying attention_id, and otherUserInfo(userId), which posts user_id and returns BaseResponse<OtherUserInfo>. I'm importing follow, unfollow and otherUserInfo from room.api, and probably need to make sure those endpoints are declared there.

otherUserInfo goes through executeRequest like the existing calls. The follow and unfollow methods call roomApi directly, because FollowCoroutine already wraps the call in executeRequest itself. If both layers wrapped it, the error handling would run twice. All three return null when roomApi is null, so callers treat a null response like a failed call and show its msg.

SeatActionDialog replaces its kick-out entry with the card, and the kick moves into the card. A test should open the card from the seat actions, wait until the loaded nickname appears, and then check that kicking from the card still works.